Logging calls in the young-mode content page, like several other screens, still go through the old EventLogger and PageSource helpers. The app is moving event reporting and page-source tracking onto ActionLogger and the shared app.log page-source API. This page should report its quit-button click and page view through those, so that all screens log the same way.

Right now YoungModeActivity logs the quit-button click with EventLogger.trackEvent. In onResumeSafely it logs the page view with EventLogger.trackShow, and its from_page comes from PageSource.currentPageOrDefault(). Other screens are moving at the same time. The young introduce page, the welfare fragment, account safety and the theater fragment all switch to ActionLogger plus PageSourceManager. This file has to follow, or the old API stays in use here. I swap the imports, use ActionLogger.reportAction for the click and ActionLogger.reportShow for the view, and keep the event names and the describe() argument as they are.

The part I need to watch is from_page. The old call took no argument. The sibling screens that used current-page variants now call PageSourceManager.getPageSourceOrDefault(""), so I do the same here. The empty-string default probably differs from whatever default the old helper returned, and that is worth a check. A test should pin down that the view event still carries from_page and that the click event name does not change. The navigation to /app/young/setPwd with type_young_password "2" stays as it is.